The date/time formatting helper in the row cursor adapter spells out android.text.format.DateUtils in full on every use. This makes the call long and hard to read. It should read cleanly and keep exactly the same output: date, time and abbreviated month.

Right now formatDateTime calls android.text.format.DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH. It writes each one with the fully qualified class name, so one expression runs over three wrapped lines. The file already imports other android.text classes such as TextUtils. Nothing in the file's imports prevents importing DateUtils, so the qualification is probably just noise, not a way around a name clash. I still want to check that no other DateUtils, for example one from a project utility package, is referenced in this file or its subclasses. That would make the import ambiguous.

The fix is to import android.text.format.DateUtils and use the short name. I'm not pulling the flags into a separate constant, because the single call site reads fine once the prefix is gone. The behaviour stays the same: same method, same context, same time, same flag mask. A test formatting a fixed timestamp before and after should return the identical string.